The send-goods tests compute the distance between two coordinates with their own hand-written haversine formula in the helper `km`. That duplicates logic the map SDK already provides. It can also drift from the distance figures the app shows, so the test expectations may not match what the app computes. The tests should take distances from the same source the app relies on, still expressed in kilometres.

Today `km` in SendTest does its own haversine. It converts the latitude and longitude deltas to radians, builds the half-chord term, and returns 2 × 6371.0 × asin(√h) in kilometres. The fixed Earth radius and spherical model are the test's own choice. Whatever the app does when it measures distance may differ slightly, so any assertion comparing the two can be off by rounding or by model differences.

I'll replace the body with the AMap services `Places.distance(lat1, lng1, lat2, lng2)`, which I take to return metres, and divide by 1000 so callers still get kilometres. The signature stays the same, so existing call sites need no edits. I still need to confirm the argument order and the unit of `Places.distance` before relying on them. That needs the new import of `com.amap.api.services.core.Places`. A test should check a known pair of points gives the expected kilometre value within a tolerance, and that identical points yield zero.